The launcher screen does not build against the real libraries it uses. It refers to the rxlife helper, the RxJava observer callbacks and the ButterKnife binding through short, unclear names such as h_2, h.a.a.g.a, b() and f(...), and the bare @BindView has no view id. These names do not match the published APIs, so config loading and the splash container binding cannot be compiled or followed. The screen should use the libraries' public names, so that it builds, both config queries still reach their handlers, and the splash container is bound to its layout view.

Right now queryConfig and queryDefaultConfig each build a request to "api/queryConfigByKey", map it to AdConfigModel, tie it to the activity through h_2.c(this), and subscribe with an anonymous h.a.a.g.a whose overrides include b() and f(AdConfigModel). Those names match nothing in the published rxlife or RxJava 3 APIs, and the @BindView on mSplashContainer has no id, which ButterKnife needs. The cause is the same in each spot: the code uses names that differ from the public API names, so nothing lines up at compile time.

I will import com.rxjava.rxlife.RxLife and call RxLife.c(this). I will subscribe with io.reactivex.rxjava3.observers.DisposableObserver, rename b() to onComplete() and f(...) to onNext(...), and set @BindView(R.id.splash_container). I could keep the subscriber class and only add aliases, but that leaves overrides that the real observer never calls. The f_2 cast and the r/t request types remain. I am not sure they resolve, and they need a look before I touch them. The body of onNext stays as it is. It still checks getCode() == 200 and reads getObj(), so the ad and config logic behaves the same. The error override between the two callbacks is outside the part I am editing, and I still need to check that its signature matches DisposableObserver.onError(Throwable). If it does not, the class will not compile.

Other classes need the same kind of fix. LauncherActivity_ViewBinding should use Utils.findRequiredViewAsType and gain an unbind() that clears the target. MplistActivity and CameraActivity need the same renaming for QMUI, BaseQuickAdapter and Anko. A test should check three things: both queries deliver a 200 response to onNext, the subscription is tied to the activity's lifecycle, and mSplashContainer is non-null after binding and null after unbind.